Every list built with MultiTypeAdapter2 currently gets load-more behaviour, even lists that never page, such as the fixed nested book grid inside the recommend module row. Non-paged lists should not attach the load-more footer or scroll trigger. Only a list that asks for load-more through setLoadMoreEnabled(true) should get it.

Right now the init block registers the LoadMoreState footer binder on every adapter. During setup, any LinearLayoutManager gets loadMoreManager.bindScrollListener, which forwards onLoadMore to loadMoreListener. A short, static list like the nested four-column novel grid still gets a scroll listener that can fire load-more callbacks. Its footer path stays live too. I want load-more to be opt-in. I'll set loadMoreManager.isEnabled = false in init, before registering the footer, and only bind the scroll listener when the manager is a LinearLayoutManager and isEnabled is true. I keep the footer binder registration, so the type is still known if a caller enables paging later. I'll gate on isEnabled rather than on loadMoreListener being null, because the enabled flag presumably already drives the footer's visibility.

There is an ordering edge case. setLoadMoreEnabled(true) must be called before the setup that binds the listener, or the listener won't attach. I need to check that. I also need to check every existing paged screen, since each now needs an explicit setLoadMoreEnabled(true) or it will silently stop paging. The RecNovelModuleBinder migration to MultiTypeAdapter2.create with a span lookup relies on this default. Tests should pin down three things: a default adapter attaches no scroll listener and shows no footer, an enabled adapter still triggers onLoadMore, and a GridLayoutManager (a LinearLayoutManager subclass) follows the same rule.